In CarAddNewActivity, the upload callback's parameter is named `conversBaseResponse`. The name is unclear, and it looks like it was carried over from an unrelated call. Similar leftover names appear elsewhere in the app. Callback and request names should say what they hold, so the code reads clearly and nobody is misled. Behaviour must not change.

In CarAddNewActivity, the image upload goes through `ApiClient.uploadImg` with a `BaseObserver`. Its `onBaseNext` receives the `BaseResponse<UploadImgResponse>` under the name `conversBaseResponse`. The callback uses `mUploadImgType` to pick the target: 0 stores the first image's `getNewName()` into `mDrivingLicenseFrontUrl`, and 1 stores it into `mDrivingLicenseBackUrl`. The parameter name has no clear link to upload images, so the callback is harder to read than it needs to be.

I'll rename it to the plain `response` and update both reads in the switch. That follows the same cleanup in GrabOrderListActivity's `onBaseNext` and in RetrofitHelper's request parameter. It's a local rename, so nothing outside the method is affected. The switch logic, the `images.get(0)` access and the missing default branch all stay as they are. No new test is needed; it's enough that the code compiles and the upload still fills the front and back URLs.